The time-difference helpers in MapUtil have names that say little about what they do. One returns a readable "time since last report" string that the map screens show after the hold status. The other returns a number of minutes that decides whether a moving device still counts as driving. Anyone reading the status logic on the locate screens has to open MapUtil to understand either call. I want both helpers to have names that state their purpose, and every caller updated to match, with no change in what users see on any map screen.

Right now every locate screen builds its status text the same way. It parses the current time and the device's last record time. It passes both to MapUtil.getDatePoor to get an elapsed-time string. If that string is empty, the code falls through to other branches; if not, it is appended after DeviceStatusStringUtils.getHold(). When speed is at least 5 and the device belongs to the car group, the code calls MapUtil.getminPoor on the same two dates. If the result is under 3, it shows the driving text; otherwise it shows either the online text with the time or the hold text with the elapsed string. In this fragment that happens in the online, satellite and timestatus branches, and the typ 2 and typ 3 shutdown branches reuse the elapsed string.

The problem is only the names. "Poor" seems to stand for a difference, but that is unclear to a reader, and nothing in getDatePoor says it produces display text. I am renaming the two helpers to formatElapsed and elapsedMinutes. The first returns the formatted elapsed text and the second returns a count of minutes, and the names now say so.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move over gradually. But the callers are all inside this project: this fragment, LocateGGActivity, LocateAmapActivity, LocateActivity and probably a few more. Leftover aliases would just keep the unclear names alive. So I am renaming outright and updating every call site in one go. The helper bodies stay exactly as they are, and so do the argument order (now first, recorded time second), the empty-string convention and the threshold of 3 at each call site. Because the semantics stay the same, I will not touch any surrounding branch logic.

Beyond MapUtil and the four screens already known, I still need to search the project for any remaining references to getDatePoor or getminPoor. That includes other map fragments and list adapters. Any caller I miss will fail to compile, which makes the search easy to confirm.

A test should fix the behaviour in place so the rename cannot hide a change. It should check that formatElapsed returns an empty string in the cases where it did before and a non-empty string for a larger gap. It should also check that elapsedMinutes returns a value below 3 for a gap of one or two minutes and 3 or more for longer gaps, with the arguments in the same order the screens pass them.